The technical disclosure detail screen no longer fits the shared dialog helper or its own view contract, which now delivers detail records and sign records as read-only lists. It needs to work with both again and behave as before. Both bottom dialogs keep their bottom animation, stay open on outside touches, and close on Cancel or the back key. The Sure button still reaches the screen's click handling. Loading a detail still shows the first record with its signatures, and an empty result still leaves the screen unchanged.

Right now the activity opens two bottom dialogs through the shared dialog helper. The first passes `animator` and a single `dismissId` for tvCancel. The second passes `animator`, `clickIds`, `dismissIds` and a `listener` implementing `Layer.OnClickListener` that reacts to tvSure. Those argument names no longer match the helper, so I rename them at the call sites. The animation becomes `contentAnimator`, the click callback becomes `onClickIdListener`, and the dismiss ids go through `dismissIds`. The first call hands it the bare R.id.tvCancel and the second an intArrayOf. I should check that the helper accepts both forms, probably through a vararg or an overload. The other settings stay as they are: no cancel on outside touch, cancel on the back key, `Gravity.BOTTOM`, and `DialogUtil.unifyAnimatorBottom`. The tvSure handling inside the callback doesn't change.

The second mismatch is `updateDetail`. It currently takes a Pair of `MutableList<Entity.ConfessE>` and `MutableList<Entity.ConfessSignListE>`, and the contract now speaks in plain `List`. I could convert with toMutableList to keep the old signature, but that copies for nothing. `setDetailData` only reads the sign list, so I widen both signatures to `List`. The presenter that builds the Pair probably has to produce Lists too, and the contract's View declaration must agree; both still need a look.

The logic in `updateDetail` stays the same. If `t.first` is empty nothing happens. Otherwise `t.first[0]` and the whole `t.second` go to `setDetailData`, which fills the fields with `defaultValue("")` fallbacks.

A test should pin down:
- An empty detail list leaves the views untouched.
- A non-empty list renders index 0 alongside the sign list.
- tvCancel closes either dialog.
- tvSure is delivered to the click callback instead of being ignored.